In the search job tests, opening the navigation tab starts the library's map screen, and nothing ever closes it. The map screen allows only one instance at a time, so a screen left over from one test can break the next test that opens the map. Each test should leave the map screen behind it so every test starts clean.

Right now openNaviTab switches GPS on, taps ll_navi, and returns AppDriver.openMap(home, BrowseMapPage.class).get(). The ActivityController that openMap hands back is thrown away, so the activity it drives stays resumed until the test JVM ends. The library lets only one map screen exist at a time, so the next test that opens the map probably fails or picks up stale state. To shut the screen down I need the controller, so openNaviTab should keep it in a static field, since openNaviTab itself is static, and still return the activity.

An @After method then checks that field. If a map screen was opened, it clears the PageManager back stack so no pages stay pinned to the activity. It calls finish() on the activity, runs the controller through pause, stop and destroy, and sets the field back to null. The null check covers tests that never open the map. Putting this in a JUnit After hook means each test does not have to remember to clean up. The hook also runs when a test fails, so one failure does not spread to the tests after it. Whether finish() before destroy() is needed, or clearBackStack must come before it, still needs a look against the library. No other production code has to change.